The view-state updater does not build. It imports conversation view models from a `conversations` package, and its chats branch reads fields from `ChatsViewModel` that, by those names, probably don't exist. Loading, empty and list visibility should update correctly for each screen kind again, so these screens show the right state while loading and after.

Right now `ViewStateUpdater` imports `conversations.ConversationListViewModel` and `conversations.ConversationSearchViewModel`. The list and search view models it works with are `ChatListViewModel` and `ChatSearchViewModel` in `app.callbacks2`. In kind 1 it casts to `ChatsViewModel` and reads `isLoading`, `emptyVisibility`, `listVisibility` and `loadStatus`. `ChatsViewModel` probably names these `refreshing`, `noDataVisibility`, `contentVisibility` and `loadingVisibility`; I still need to check that class to confirm. I'll import the real classes under the old names with `as`. That keeps every other reference in the file unchanged and keeps the edit small. In kind 1 I'll point the local variables at the `ChatsViewModel` members. The visibility values stay as they are: 8 for hidden, and 0 at the end of the branch, now on `loadingVisibility`.

The list and search models each gain a nullable `message`. On the search side it is a getter over `errorMessage`, which becomes `MutableLiveData<String?>`. Other branches of this file probably clear it when a load starts, and I should confirm that. A test should pin down kind 1: when `isLoading` is true, the list and empty visibilities are 8. After each branch, `loading` and `loadingVisibility` should end up as the branch sets them.